When a user has never set a birth date, opening the birthday picker in the base info screen starts from a bogus date built from the "unset" values instead of a sensible default. The picker should open on today's date when no birth date exists, and keep using the stored one otherwise.

Right now the picker setup takes Calendar.getInstance() and always writes birthYear, birthMonth - 1 and birthDay into it before reading initialDate. When no birthday is stored, birthYear is probably -1 and the month and day are probably placeholders too. Calendar is lenient, so these values roll into some date far in the past rather than failing. That date becomes the picker's initial selection. The lower bound comes from the same calendar with only the year changed to 1913, so it also inherits a garbage month and day.

The fix is to apply the three fields only when birthYear != -1. Otherwise the calendar stays at "now", so both initialDate and the 1913 lower bound carry today's month and day. I key the check on the year alone, because it is the sentinel the rest of the code seems to use. I still need to confirm that the month and day are always set whenever the year is, and where these values are loaded. A test should open the picker with birthYear = -1 and expect today's date, and open it with a real date and expect that date.